The vehicle detail screen, and probably the main screen too, asks for network and GPS location fixes but never stops asking once it closes. A closed or rotated-away screen stays registered with the location service. It keeps taking fixes, costs battery, and holds on to an activity that is gone. When a screen is destroyed, its location updates should stop.

VehicleDetailActivity implements the location listener and registers itself with requestLocationUpdates for both NETWORK_PROVIDER and GPS_PROVIDER. As far as I can tell, nothing ever unregisters it. Every closed detail screen stays in the LocationManager's listener set. Each rotation probably leaves one more stale instance there, because the old activity is destroyed and the new one registers again. I'll call removeUpdates(this) in onDestroy, the same as in MainActivity. The requests are made in onCreate (and in onActivityResult after a permission grant), so onDestroy is their natural pair. Pairing onPause with onResume would mean re-requesting fixes and re-seeding currentLocation on every resume, which is more churn than the screen needs.

Calling removeUpdates for a listener that never registered, for example when permission was refused, should be harmless. Whether locationManager can be null on that path still needs a look. In MainActivity the call sits inside the existing try/catch, so a failure would be logged rather than crash teardown.

For the test, I'll extend the existing rotation test for the detail screen. It doesn't need a new one. After turning the device, the live detail instance should be among the shadow LocationManager's getLocationUpdateListeners(). After pause, stop and destroy, it should no longer be there. This pins down both that registration happens and that teardown undoes it.